The sound-effect download listener relies on a boxing helper that the project may not keep. When a download fails or completes, the listener should still tell observers which item changed, through a dependency the build always has.

Today, when a download fails, the listener clears the matching bean's downloading, playing and select flags. On completion it sets the bean's local path and marks it downloaded. In both cases it posts the index to viewModel.itemUpdated after boxing it with BoxingUtils.boxInt. That helper is a project utility that probably is being dropped or does not resolve. I switch both calls to kotlin.coroutines.jvm.internal.Boxing.boxInt from the Kotlin standard library, which should box an Int to an Integer the same way. I write it fully qualified so no import is needed. Plain Java autoboxing would also work, but using the same helper keeps this in step with the Kotlin-side code.

Nothing else in the listener changes. errorMessage is still posted even when no effect matched, and getMessage may be null. Other uses of BoxingUtils across the project still need a look. A test should check that itemUpdated receives the right index on both failure and completion.